The login button on the "我的" page acts only on the login state from when the page was first built. If I'm logged in then and later log out, tapping it does nothing. After logging in, it still opens the login page. The button should follow the current login state.

Right now `onCreateView` checks `b_2.a(token)` once and attaches the `bt_login` click listener only if that check passes. `b_2.a` is oddly named, but it is probably an empty-string test. `onResume` already re-reads `token` and `userName` from preferences so the header stays current. The button's wiring never catches up, though. If the view is built while a token exists and the user later logs out, for example from the settings fragment, the button has no listener and a tap is dead. In the opposite case the listener stays attached after login.

I'll always attach the listener and move the `b_2.a(token)` check inside `onClick`. That is simpler than adding and removing the listener in `onResume`, which would duplicate the state logic. Because `token` is refreshed in `onResume`, the check reflects the last resume, which is when another activity would have changed it. I'll also update the `onResume` comment: the tabs no longer keep the token they were built with; they read the stored one when tapped.

A test should build the view with a non-empty token, clear the token, resume, tap, and expect `LoginActivity` to start. The reverse case should expect no start.